In the encounter generator's click listener, the two spinners are called firstSpinner and secondSpinner. A reader can only tell which is the challenge rating and which is the environment by checking call sites or argument order. The fields and constructor parameters should say what each spinner holds, so the listener is easy to read and maintain.

GenerateEncounterClickListener keeps a reference to the EncounterActivity and two Spinner fields, firstSpinner and secondSpinner. The constructor fills them from parameters named spinner and spinner2. In onClick, it reads each spinner's selected item as a string and passes both to activity.dbHelper.GenerateEncounter. Then it starts ItemListActivity. Positional order is the only thing tying the first spinner to the challenge rating and the second to the environment. That is easy to get wrong when the listener is built or when the GenerateEncounter call changes.

I'm only renaming: the fields become crSpinner and environmentSpinner, and the constructor parameters get the same names so the assignments read plainly. The constructor signature and argument order stay the same, so whoever builds this listener doesn't need to change. I'll still check that the caller really passes the CR spinner first and the environment spinner second, so the new names describe the real contents. Behavior doesn't change, so there is nothing new for a test to cover.